The key builders for list and grid items take their per-item key function as the project's own single-argument callback type. Kotlin callers cannot pass an ordinary lambda or function reference there. They should take a standard Kotlin one-argument function instead, so keys can be supplied directly.

ListKeyLambda stores the item key callback as a vf.c_2 and calls its j method on every element of a row. It joins the results with '|' after the prefix to build a row key. ItemsListContent.keyOf and the itemKey parameter of GlassComponents.gridItems use the same vf.c_2 type, and keyOf.j is called once per item, in row order, when the composer group is opened. Newer code written in Kotlin would naturally pass a plain lambda. That only works if these parameters are kotlin.jvm.functions.Function1.

I am changing the field and constructor types to Function1 and calling invoke in place of j. The join logic and the order of calls stay as they are. I am not wrapping Function1 in an adapter that implements vf.c_2. That would keep two callback types in circulation for the same job. Every caller that builds ListKeyLambda, ItemsListContent or gridItems with a vf.c_2 probably needs updating, and I still need to check each one. A test should pin that a row's key is still the prefix-and-'|'-joined key text and that keyOf is invoked once per item.